The attendance summary's progress-bar code calls its two minute counts `long1` and `long2`. These names say nothing, so a reader must work out which is the minutes left and which is the whole period before the fill arithmetic makes sense. The variables should get descriptive names so the calculation reads clearly. How the bar behaves must not change.

In `CustomAttendanceSummary`, the else branch builds two values from `getHourTimeDiff` and `getMinutTimeDiff`. The first is the hours times 60 plus the minutes between `timeEnd` and now, so it is the minutes left. The second is the same between `timeEnd` and `timeStart`, so it is the length of the period. The code then guards against a zero period and sets the progress to 100 minus left times 100 over period. The names `long1` and `long2` hide all of this, and the comment has to keep explaining them. I'll rename them `minutesLeft` and `periodMinutes`, and update the comment's worked example (08:00–17:00 at 12:30 giving 50) so it uses the new names. The same kind of cleanup is happening elsewhere, such as `c`/`b` becoming `feedbackId`/`answerBody` in the feedback screen.

This is a pure rename. The expressions, the null fallbacks to `Calendar.getInstance().time`, the zero check via `toLong()`, the integer division and the `toInt()` conversion all stay exactly as they are. I'm deliberately not touching the repeated `Calendar.getInstance()` calls or moving the arithmetic into a helper, because that could change results at minute boundaries. A test, if one exists, should pin down that the progress is unchanged: 50 for the worked example, and 0 when start equals end.